The search results consumer still depends on unclear, short-named reactive types. It also releases a fragment field the fragment no longer uses for the movie load. The consumer should use the standard RxJava 3 callback and disposal types. After a result arrives, it should cancel and clear the fragment's actual in-flight movie load, so paging and retries work again.

Right now SearchResultsConsumer implements c_2. After handling a result it hides moviesProgress, reads fragment.subscription, and hands that to w5.a_2.a before nulling the field. The fragment now holds its movie load in moviesLoadTask, typed as Disposable. loadMovies builds the chain with Observable.create, flatMap and observeOn(AndroidSchedulers.mainThread()). So the consumer has to implement Consumer and release moviesLoadTask. Otherwise that field stays non-null, and the fragment says the no-data retry and the paging key do nothing while it is non-null.

I'll call dispose() directly and then clear the field, keeping the null check and the existing order. Clearing after the call means a later result doesn't handle the same subscription twice. SearchQueryEmitter's error path already gets the same treatment, and DeferredAction now comes from the tasks package. A test should check that once a result is delivered, moviesLoadTask is null and disposed, and that a follow-up page load can start.